The child medical insurance hospital screen still reads the user id, access token, customer id, bank card and province code from the old per-activity application data and fields. The rest of the app is moving to one shared session object. This screen therefore risks showing or sending values that are stale or out of step with the other screens. It should take all of these values from the same session state the other screens use, and it should use the common dialog helper for its empty-input message. What the user sees and what the request sends should otherwise stay the same.

Today `initData` copies the saved card number into `appData`'s current card number. It also sets the saved encrypted number to itself, which does nothing, and then shows the saved encrypted number in `bankCardNoText`. The hospital query in `loadHospitalList` builds its parameters from `activity.appData` (userId, accessToken, coreCustId) and from `activity.csp`. On "next step", an empty child card number brings up `MessageDialog`. Otherwise the card list is read from `appData.getCardInfo()`, which a comment says must never be null, and the first card's encrypted and plain numbers are written back into `appData` one field at a time.

The problem is that this screen keeps its own view of the session while the others, such as `SCFundSelect`, `AccountQueryFragment` and `ModifyPwdVerifyFragment`, are switching to `navigator` and `provinceCode`. If the screens diverge, a card chosen or a login refreshed elsewhere may never reach this screen's request. I want this screen to read the same session state. In `initData` that means showing `navigator.getBankCardNoEncrypt2()` and dropping the copy-from-saved steps, because the session already holds the current card. The request takes `navigator.getUserId()`, `getAccessToken()` and `getCoreCustId2()`, with `csp` set from `activity.provinceCode`.

For the next step I could keep setting the encrypted and plain numbers separately. But `navigator.setCardList` already takes a whole `CardList`, and `SCFundSelect` uses it the same way, so I pass it the card directly. That keeps the two numbers from drifting apart. One difference I keep on purpose: this screen takes the first card in the list, while `SCFundSelect` and `AccountQueryFragment` take the last. I won't change which card is chosen as part of this move. The empty-input message moves from `MessageDialog` to `DialogHelper.showMessage` with the same text. I still need to check that `DialogHelper` resolves from this file and that the `MessageDialog` import can go.

On edge cases, a null or empty list from `getUserInfo().getList()` leaves the current card alone, as before. The old comment's guarantee was about `getCardInfo()`. I need to confirm that `navigator.getUserInfo()` can't be null when this screen is reached, probably only after login. If it can be null, it needs a guard. The card text now depends on whatever the session holds when `initData` runs, and not on a separately saved value.

Tests should pin down a few things. The hospital request should carry userId, accessToken and coreCustId from the session and csp from `provinceCode`. The card label should show the session's encrypted card number. With an empty child card number, the message appears and the screen does not move on. With a non-empty list, the first card becomes the session card. With an empty or null list, the session card stays unchanged.